Several classes in the browser code use cryptic abbreviated parameter and local names such as `iv`, `d`, `r`, `act`, `ta`, `downDialog` and `maxString`. In a few places the names say the wrong thing: a catch variable is named `r`, and a method called `removeTab` actually clears every tab. This makes the code slower to read and review. The wanted outcome is that these names say what the values are: an image view used as a theme preview, a dialog, a recycler, an activity, text showing the size. Behaviour must not change. This is a readability cleanup with no visible effect for users.

In `ThemeChooserDialog`, `showThemePreview(int themeId, ImageView iv, Context context, Dialog d)` is one long if/else-if chain. For ids 2, 5 to 15 and 17 to 19 it calls `setImageDrawable` on the image view, each with its own gradient drawable. Any other id leaves the view as the layout defines it, which is exactly what the Javadoc above the method says. The parameter `iv` is the preview image, so I am renaming it `preview`, and `d` becomes `dialog`. The `Dialog` parameter is never read inside the method. I keep it so the signature stays the same for callers, and I only rename it.

I considered rewriting the chain as a switch or a lookup table from id to drawable. It would shorten the method, but this pass is strictly about names. A restructure would mix a behavioural risk into a rename and make the change harder to review. For the same reason I leave the oddly spelled `R.drawable.grdient13` alone. It is a resource identifier, and renaming it would mean touching the resource file and every other place that refers to it, which is a separate concern. The deprecated `getResources().getDrawable` calls also stay as they are.

The same cleanup applies elsewhere. In `TabsAdapter` the constructor parameter `r` becomes `recycler`, matching the field it is assigned to. In `TabsSheet` the adapter local `ta` is only used once, so I pass the new adapter straight to `rv.setAdapter`. The swallowed `catch (Exception r)` becomes `e`. `removeTab` becomes `closeAllTabs`, because its Javadoc already says it clears every tab, and the click listener on `R.id.remove` has to call the new name. In `DownloadStartListener` the constructor parameter `act` becomes `activity`, which shadows the field, so the assignment needs `this.activity`. `downDialog` becomes `builder`, since it is an `AlertDialog.Builder`. `maxString` becomes `sizeText`, and `down` becomes `downloadText`. The message is still the download text plus the size text plus " ?", and the size text stays empty when `contentLength` is not greater than zero.

The one edge case that can actually bite is shadowing. In a constructor, dropping `this.` on a field that now shares a name with a parameter silently assigns the parameter to itself. I need to check each renamed constructor parameter against its field. `TabsAdapter` already uses `this.` for all three fields. Any other callers of `removeTab` or of `showThemePreview` probably live in the same classes, but I should search the project to be sure nothing outside still uses the old method name.

No behaviour changes, so the test is mainly that everything compiles. A small check is still worth having. It should confirm that `showThemePreview` sets the expected drawable for one id inside the set ranges and leaves the view untouched for an id such as 16. It should also confirm that the download message contains no size text when `contentLength` is zero.